The local-user update event uses flag names that have nothing to do with what they signal: blocked, reported and archived. They actually mean location, profile and authentication changes. This makes the profile screen's event handler and its posters confusing and easy to misuse. The flags should be named for what they mean.

Today onLocalUserUpdate in ProfileFragment treats archived as "authentication changed". In that case it refreshes login visibility and can advance the setup flow. It treats reported as a profile change and calls updateProfileFields. It treats blocked as a location change and calls updateLocationField. The posters follow the same hidden mapping: UserSession sets archived, ProfileHandler sets reported, and LocationUpdateHandler sets blocked. The ConsentFlags javadoc even describes them as per-user moderation flags, which is misleading. The fix is to rename the fields to authenticationChanged, profileChanged and locationChanged. I am not adding a separate event class, so the EventBus subscription and the posters keep working unchanged apart from the field names.

muted stays as it is. It apparently stands for premium state, and I only document that in the javadoc. The three flags are still independent, so one event can still trigger several refreshes. Every poster and reader of ConsentFlags has to be updated. Any other subscribers still need a look. A test should check that each flag triggers only its own refresh, and that only the authentication flag can mark the profile valid.